Cards show no played length today: a viewer can't tell how long a piece of content has been watched or listened to. Each card should show that length as a small badge, and show nothing at all when the content has no played duration.

The AppHelper companion currently holds small card-related helpers, such as the currency sponsor link, but nothing that renders a content item's played length. The minutes already come from utils.AppUtils.getPlayedDuration(content), and durationBadge already draws a small label. What's missing is a card-level entry point that ties the two together. I'm adding DurationLabel as a @JvmStatic in the companion. It takes the ContentData, a Modifier, the Composer and the changed flags, in the same hand-driven style as the other composables here. It wraps its body in a replace group so the badge can appear or disappear between recompositions without upsetting the slot table.

The edge case is content with no played time. I only call durationBadge when minutes is strictly greater than zero, so zero or negative values render nothing and leave no empty space. Callers in the card layouts probably need wiring, which I still have to check. A test should confirm the badge shows for a positive duration, is absent for zero, and that the modifier is passed through to it.